Several variable and parameter names across the app are misleading or meaningless, such as numbered lambda parameters and a `dis_id` that holds disease names, not IDs. They should be renamed to say what they hold so the code reads correctly, with no change in behaviour.

In ConsultSumPayFragment, the tag adapter's click listener takes parameters named `adapter1` and `view2`, though only `position` is used. In the submit branch, `TextUtil.listToString(mDiseaseList)` goes into a local called `dis_id`. The disease picker fills that list from `getDis_name()`, so the local holds joined disease names, not IDs. I rename it `disNames` and pass it to `putConsultSummary` in the same position. The presenter's own parameter name probably deserves a look too. For the lambda, `adapter` and `view` match the names used in AddConfirmedDiseaseFragment.

The risk is compilation. A Java lambda parameter cannot share a name with a local or parameter in the enclosing method. So before renaming I need to confirm that the method setting up `mRvTag` has nothing called `adapter` or `view`. Fields do not clash. Nothing else changes: the tag click still calls `updateTagState(position)`. A test should check that the string passed as the third argument to `putConsultSummary` is still the joined disease list, exactly as before.